When a user taps the coin on a red packet in chat and closes the packet dialog before the server answers the claim, the late answer should be ignored quietly. It should not crash the app or close the chat. The claim itself should still be recorded on the server, and the chat should stay open.

In ChatRedPacketDialog the receive callbacks run whenever the server answers. onError clears goldRotationView's animation. handleReceiveResult goes on to check result.getRet() and touch the coin and the other views. If the dialog was closed while the request was in flight, the comment I'm adding to handleReceiveResult says onDismiss has already let go of redPacket. So a late answer acts on a packet and views that are gone, and that probably crashes or tears down the chat. The simplest guard is the state the dismissal already leaves behind: when redPacket is null, handleReceiveResult returns early and onError skips clearAnimation. Cancelling the request on dismiss would be another route, but the claim should still land on the server, so I only ignore the answer.

The test pays a one-share packet and has the other user send it. It opens the packet, taps the coin, then taps iv_close right away. It waits until the server's wallet shows exactly one claim, then idles the main looper. Last, it asserts the dialog is not added and the chat activity is not finishing.